When a later page of the care-about feed, or of "my posts", fails to load, the list shows the "加载失败，点击重试" footer. Tapping it fetches the page after the failed one, so a whole page of posts silently never appears. The page that failed should be asked for again.

In the comment list, a reply row that reuses a row which showed a top-level comment still starts a reply to that earlier comment when tapped. Reply rows should ignore the tap.

On the details screen, tapping like before the post's details have arrived, for example for a missing post, should do nothing.

Paging in CareAboutFragment and TalkAboutActivity works the same way. `onLoadMoreRequested` adds one to `pageIndex` before each request. On a non-200 code or a transport error for a later page, the code calls `adapter.loadMoreFail()` and leaves `pageIndex` where it is. When the user taps the failure footer, load-more runs again and adds one more, so the failed page is skipped for good. The fix is to take the increment back on every later-page failure path, the non-200 branch and `onError` alike, in both screens, so that the retry sends the same page number. I could instead move the increment into the success path. But the field's documented contract is "onLoadMoreRequested adds one per call", and all the request building reads `pageIndex` up front. Undoing the increment on failure is the smaller and more local change, and I'll update the field's comment to say so. The first page (type/page "0") fails by showing the error view, or on a non-200 code in CareAboutFragment by changing nothing, rather than showing the footer, so it must not be decremented.

In CareAboutFragment, the type "0" success branch reads `data.getTitle().get(0)` whenever the type is "0", even when the server answers with a non-200 code. It needs the `response.code == 200` guard so that a failed first load doesn't touch the titles using data that is probably empty.

CommentAdapter2 sets a click listener on `tv_content` only for top-level comments (`parent_uid` "0"). Reply rows only set text, so a holder recycled from a top-level row keeps the old listener and reports that comment's uid. Clearing the listener in the reply branch is enough. While I'm there, avatar heads starting with "https:" are currently treated as relative and get the upload base prepended. That is wrong in this adapter and in CareAdapter, so both should accept either scheme as absolute.

For the like button, the details activity's handler probably reads the loaded post unconditionally. It still needs a look so that it returns early until details exist. The visible effect to pin down is that `tv_zanNum` stays empty after the server's "说说不存在" toast.

For the tests, I need a load-more failure on demand. I'll temporarily replace OkGo's private `okHttpClient` by reflection with a copy whose interceptor throws an IOException ("offline") on the n-th call whose path ends with the method's URL path. Then I'll restore the original client in a finally block so other tests aren't affected. With n = 2 the first request, page 0, succeeds and page 1 fails. Detecting the failed footer means checking that the row has no `tv_content` and that its second child's text is "加载失败，点击重试". That depends on the footer layout, which I'll keep narrow on purpose. Posting eleven items puts the oldest one, "retry-0", on page 1, probably because a page holds ten. So after tapping the footer the list must grow past eleven items and row 10 must read "retry-0". The same shape covers "my posts" with `My_mySay`.

The comment-row test needs no server. I'll build CommentAdapter2 over one top-level comment and one reply, create a single holder, bind position 0 and tap, then bind position 1 into the same holder and tap again. The recorded uids must be exactly ["2"]. The like test logs in, opens a missing post, waits for the toast, taps `iv_zan`, and asserts that `tv_zanNum` is still "".